When a render context is created, the case 10 branch of the dispatcher d_2 bypasses the view's context-created listener. It assumes the listener is a particular texture-view type and posts a new task to that view. Other listener implementations are not notified and can fail the cast. The listener itself should receive the created RenderContext, whatever its implementation.

Today the case 10 branch reads view.contextCreatedListener and, if it is non-null, casts it to TextureViewContextListener. It then takes its textureView as a GLTextureView and posts a new d_2(10, textureView, d as RenderContext) onto it. The listener's own callback is never called. Any listener that is not that concrete type throws a ClassCastException. The reposted d_2 also lands in the same case 10 with a GLTextureView as its target, and the code that handles that state still needs a look. The contract should be the listener interface, not one implementation of it.

I will call listener.onContextCreated(d as RenderContext) directly and drop the TextureViewContextListener import. The null check and its comment stay as they are. If a texture-view listener needs work on the UI thread, that belongs in its own onContextCreated, and I should check it does that. A test should confirm that a non-null listener receives the exact RenderContext passed in, and that a null listener is a no-op.